The security-center button on the bill anomaly page and the one on the trip (wait-for-driver) page should behave alike. Both should take their label from the same `securityText` config value, where empty text hides the button. Both should open the shared security dialog in the same way. Today the bill page reads a differently named field and calls the dialog through its own methods, so the two pages can drift apart. One config key should drive both buttons.

The bill anomaly fragment reads `configModel.securityCenterText` to decide the security entry's visibility and label. If the config is null, it leaves the layout default. If the text is empty, it hides the entry with `setVisibility(8)`. Otherwise it shows the entry and sets the text. It forwards driver and order info through `securityDialog.updateInfo` and opens the dialog with `showWithTitle`, passing the current button label. The wait-driver page already reads `config.securityText`, but it opens the dialog through `showText`. So the two pages disagree on the config field name and on the dialog's entry points.

I'm adding a documented `securityText` field, serialized as "securityText", to `ConfigModel` and pointing the bill page at it. I keep the null-versus-empty distinction exactly as it is. I'm settling the dialog on one `show(String)` method that both pages call, and on `bindOrder` for passing driver and order info. Both pages then share one dialog surface instead of two near-identical method names. The dialog class itself needs the matching renames, and I still need to check every other caller of the old names. The same sweep moves `OrderStatus2` and `OrderPayStatus` callers to `getValue`/`fromValue`, and the swipe layout to `setPeekHeight`. Those classes probably need a look too.

A test should cover three cases. A null config leaves the entry's visibility untouched. An empty `securityText` hides it. A non-empty value shows it with that exact text. Clicking the entry should open the dialog with the label currently on the button.